The HTML screen activity works, but parts of it are hard to read. The intent that opens mailto, geo and market links is named as if it only handled mail. The location permission checks spell out the fully qualified permission name each time. The plugin guard compares the SDK level against a bare 7 and needs a comment to explain it. The sibling HTML activities are being tidied the same way, and this one should match them. Behaviour must stay exactly the same: the same links open, the same permission is requested, and plugins are enabled on the same API levels.

Right now `shouldOverrideUrlLoading` handles three schemes, "mailto", "geo" and "market", in one branch. That branch builds an `ACTION_VIEW` intent in a local called `mailto`, starts it, sets `lastUrl` and returns true. The name suggests mail only, which misleads anyone reading the geo or market paths. I'll rename it to `intent`. It's a pure local rename, and the try/catch around it stays exactly as it is.

In the geolocation prompt, `checkSelfPermission` and both `requestPermissions` calls write `android.Manifest.permission.ACCESS_FINE_LOCATION` in full. Html60432 and the freshly cleaned Html60574 refer to it as `Manifest.permission.ACCESS_FINE_LOCATION` with an import. I'll use the short form in all three places so the activities read alike. This only compiles if this file imports `android.Manifest`, and I still need to check the import block and add the import if it's missing. A lingering `com.brineno...R`-style clash isn't an issue here, but any other class named `Manifest` in the package would shadow it, so that needs a glance too. Request code 1 has to keep matching `onRequestPermissionsResult`, and it does, because only the permission expression changes.

For the plugin guard, `SDK_INT > 7` and `SDK_INT >= Build.VERSION_CODES.FROYO` are equivalent, since FROYO is API 8. The named constant says what is meant without the comment having to translate a number, so I'll shorten the comment. I could have simply deleted the check, given how old API 8 is. But dropping a guard is a behavioural decision, not a readability one, and Html60433 is getting the same FROYO form. Keeping the check keeps the files consistent and the scope narrow.

Nothing here should change at runtime, so a test should pin down the unchanged behaviour:
- The activity still compiles.
- A mailto, geo or market URL still fires an `ACTION_VIEW` intent, records `lastUrl` and returns true.
- When fine location isn't granted, the prompt still stores the callback and origin and requests `ACCESS_FINE_LOCATION` with code 1.
- When it is granted, the callback still gets `origin, true, false`.
- `setPluginState(ON)` is still called on API 8 and above.